Message send and read states are written and compared as bare integers (0, 1, -1) across the chat code: in view holders, the presenter, handlers and parsers. The meaning of each value is unclear and easy to get wrong. These states should be expressed through named values everywhere, with no change in behaviour.

Today BizSendProductHolder sets a product message to send state 0 before rebinding and sending it, and onSendSuccess sets it to 1. The same literals appear in many other places. BaseViewHolder shows the spinner for 0, hides both indicators for 1 and shows the status icon for anything else. IMChatMsgHandler writes -1 on a failed submit ack. The presenter checks read state against 0. Each literal only carries meaning through comments, so a typo or a mismatched value would fail silently.

I'll replace the literals with named constants on MChatMessage: PROGRESS, SUCCESS and FAILED for send state, and UNREAD for read state. The values must stay exactly 0, 1, -1 and 0, because states are saved through saveOrUpdateMessage and older stored rows have to keep reading correctly. An enum would be cleaner, but it would change the setter signature and the persistence layer, so plain int constants are the smaller step. MessageResponse still uses `readState ? 1 : 0`, which is probably worth a later look. Files that gain a reference, such as IMChatMsgHandler, need the MChatMessage import. A test should pin down the constant values and the three-way indicator visibility in BaseViewHolder.